Many Robolectric tests wait for asynchronous data the same way: each repeats its own copy of a bounded loop that sleeps and drains the main looper. This duplication is noisy and easy to get subtly wrong. Tests should wait on a condition through one shared, consistent helper.

Today, ZoneIndexFragmentTest and a number of sibling tests each carry a loop of up to 100 iterations. Each iteration sleeps 50 ms and idles the main Looper through shadowOf, and the loop stops once the awaited condition clears. Here that condition is fragment.getMoments() becoming non-empty. The same pattern appears in the follow/fans, chat list, order list, zone apply, ride ranking, publish and login verify tests. Only the condition differs between them. I want one static helper on the test-side AppLauncher that takes a boolean supplier and keeps idling while it returns true. Each test then states only what it is waiting for.

A plain lambda fits, because the conditions read fields from the enclosing test: a fragment, a RecyclerView adapter, or IUserInfoHolder. The helper should keep the current bounded behaviour, roughly 100 tries at 50 ms. That way a stuck test still ends in its assertEquals failure instead of hanging. Once every call site switches over, the now-unused Looper and shadowOf imports go in each file. The login test still idles the looper directly earlier on, so it keeps those imports. The existing assertions, for example two moments with id 9002 first and page index 2, will check that the helper still waits long enough.